Every background task that talks to the server carries its own copy of the same HTTP POST code and the same XML parsing of the `info` reply. AutoSyncTask, StatusMessageTask, BrowseTask, SendGiftAsyncTask and others each repeat this. Any fix to timeouts, stream handling or parsing has to be made in many places, and the copies can drift apart. I want the POST-and-read and the reply parsing to live in one shared place, with each task only building its request and validating its fields. Each task should still send the same request and get the same result.

Today AutoSyncTask builds its form-encoded `data` string and then handles the connection itself. It opens an HttpURLConnection with a 3000 ms connect timeout and a read timeout of `CommonUtil.HTTPCONNWAIT_TIMEOUT`. It sends a POST with the body written as UTF-8, reads the reply line by line into a StringBuilder with no separators, and logs it. It calls `connect()` at the very end, after the reply has already been read, so that call does nothing useful. The reader is never closed and the connection is never disconnected. `getTaskResult` then parses the string with `XmlParser` and walks every `info` element. For each one it collects p1 through p7 and calls `CheckValidation`, overwriting `mResults` each time, so only the last element's result survives. StatusMessageTask and BrowseTask do exactly the same thing with two fields and one field.

Because the duplication is verbatim, I'm moving it into one shared helper, `ServerPost`. `ServerPost.post(url, data)` returns the reply body as a string. `ServerPost.lastInfo(response, n)` returns p1..pn of the last `info` element as an ArrayList, or null when there is nothing to read. I considered a common base AsyncTask, but the tasks return different types (List<List<String>>, List<String>, List<BrowseProgram>), and their request building differs per task. Two static helpers fit what the tasks actually share without forcing a class hierarchy on them. The helper takes a field count rather than a list of tag names because every task reads the leading `pN` tags in order.

I have to check a few edge cases. The old code guarded against a null response and a blank document. It relied on the surrounding catch when `getDomElement` returned something unusable. `lastInfo` should return null for a null response, a document that won't parse, or zero `info` elements, so `mResults` stays null as before. The helper should fetch each missing child tag through `XmlParser.getValue` so it yields whatever that method yields today, probably an empty string. There is one real behavioural shift. `CheckValidation` used to run once per `info` element and now runs once, on the last one. If `CheckValidation` has side effects beyond building the result, that needs a look. `post` should keep the same timeouts, POST method, UTF-8 request encoding and the logging of the reply. It can also close its streams and disconnect properly. Exceptions should still propagate so the caller's existing catch logs them.

Every task with this copy has to be switched over, including SendGiftAsyncTask and the rest that follow the same pattern. Each of them then drops its now-unused imports: the java.io streams, HttpURLConnection, the org.w3c.dom types, XmlParser and ConditionalCheckUtils. `URL`, `URLEncoder`, `ArrayList` and `List` remain in use.

For tests, I want `lastInfo` checked on several cases. A reply with several `info` elements should return the fields of the last one. A reply with none should return null, and so should a null input. The field count should be respected, so n=1 gives only p1 and n=7 gives p1..p7 in order. For `post`, a test against a local stub server should confirm that the body arrives as the exact UTF-8 form data and that a multi-line reply comes back concatenated without line breaks, matching the old reading loop.